The start harness that launches the app under Robolectric from a JSON file and a list of actions cannot reach the class details screen. No screen of the app lists classes yet, so no sequence of clicks ends there. I want a way to name a class by club and class id in the action list and have the harness open that class's details directly. The screen should behave as it does on a device, including anything that reads or writes the calendar. This would let us look at and script that screen like the others.

The harness reads the credentials and opens the launcher intent for the app's package. It then walks the actions one per line. Each line splits at the first colon into a verb and an argument: "click" finds the view showing that text and performs a click on it, and "pick" answers a pending file request. Every way to move between screens goes through an on-screen view. Class details can only be reached from some list of classes, and no such list exists in the app yet.

I'll add an "open" verb whose argument has the form class/club/id. It splits on "/" and builds the intent with ClassDetailsActivity.createIntent, passing ClassDetailsArguments with the club, the id and TimeZone.getDefault(). The resulting activity becomes the current one, so later click and pick actions work on it, and then the loop moves to the next action. I'm putting this ahead of the click/pick branch rather than routing through it, because it needs no current view. I'm not faking a list screen: a small escape hatch is less to build, and it goes away once a real list exists. Only the class kind is handled for now. An argument with fewer than three parts fails the destructuring with an exception, which is fine for a dev tool. I'll document the new form in the header comment.

The details screen probably touches the calendar, for example to add a booked class to it. So before the first activity opens I'll register CalendarProviderStandIn at its AUTHORITY through Robolectric.setupContentProvider, and grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. The booking-window and live-stream wording is covered in ClassDetailsTest. For the harness itself, a check that an open action lands on the details screen for the given club and id would be enough.